The promotion package downloader reports success even when part of the work fails. A connection or read error during download falls through to the unzip step. A promotion whose icon can't be written is skipped silently. A failed bulk insert of promotions is swallowed, so the caller still goes on to record a cache id for content that never got stored. Any of these failures should end the task as a failed download. The stream opened to read the package XML should also always be closed, whether parsing succeeds or not.

Today the task has three places that catch an exception and do nothing. The first is the inner download block, whose comment says connection and read errors fall through to the unzip step. The second is the per-promotion loop that writes icons and stores related application info. The third is the final `bulkInsert` into `Columns.Promotion.CONTENT_URI`, commented "Fail quietly". In each case the task carries on and probably ends with a success result. Later code could then treat a partial or missing set of promotions as current. The parse block already handles errors differently: it sets `ACTION = DOWNLOAD_FAILED_EVENT` and returns it. That gives me the convention to follow. Separately, the `FileInputStream` for `tryPackage` is declared inside that try block and is never closed.

I'll make each of the three silent catches set `mHasError = true` and return `DOWNLOAD_FAILED_EVENT`. That matches how the outer failures are signalled, so I don't need a new result type. Skipping just the bad promotion is tempting for the icon loop, but a half-stored package under a saved cache id is worse than retrying the whole thing. Returning from inside the icon try still runs its existing finally, so `fos` gets closed. For the parser, I'll hoist `fis` out of the try and close it in a finally, ignoring any close error so it can't mask the real result. The manifest task and `PromoApplication` get matching cleanup, and I should make sure the caller checks `mHasError` or the returned event.

Tests should cover these cases. A simulated read failure during download must return `DOWNLOAD_FAILED_EVENT` and must not reach unzip. An icon write failure must fail the task. A throwing content resolver on `bulkInsert` must fail the task, with no cache id saved. On the success path the result must be unchanged, and the package stream must be closed after both a good parse and a bad one.